MainActivity's shared state no longer fits the rest of the app. Java classes such as the trip loader read and write its fields directly (for example `activity.vehicleKey`), and that access has to work. Its lists and maps are typed as `Any`, so every caller casts and mistakes only show up at runtime. The stop search handling is moving into its own search listener, which needs to read the selected route and the bottom sheet from the activity. We also need a way for the next stop load to use the stops around the device's last known location instead of the visible map area.

Right now almost every piece of state in MainActivity is a plain Kotlin property. This includes the mode strings (`currentMode`, `defaultMode`), the selected stop and route ids and names, `tripId`, `vehicleKey`, the refresh handlers, `bottomSheetBehavior`, the viewport size and the date and time inputs. Kotlin compiles each of these to a private field behind a getter and, for a `var`, a setter. Java code such as TripLoadTask, which builds its log line from `this.activity.vehicleKey`, writes it as field access, and that does not compile against a property. The collections are declared as `ArrayList<Any>` and `LinkedHashMap<String, Any>`, so anything reading `stopFeatures` or `stopSuggestions` has to cast.

One fix would be to rewrite every Java caller to use `getVehicleKey()` and `setCurrentMode(...)`. That touches many call sites across several files for no behavioural gain. Marking the properties `@JvmField` exposes them as public fields with the same names and keeps the existing Java syntax valid. Kotlin callers see no difference. I only annotate properties that Java or the new listener classes reach. `isLocationEnabled`, `tripQuery`, `stopQuery`, `selectedDate`, `selectedTime` and the bounds probably stay Kotlin-only, but I need to confirm that before leaving them as they are. The `lateinit` ones (`mapView`, `searchResults`) already expose a public backing field, so they need nothing. The `val` handlers and `refreshIntervalMillis` become public final fields, so Java still cannot reassign them.

The constraints on `@JvmField` matter here. It cannot go on private, open or overriding properties, or on ones with custom accessors. These fields are all simple public properties with initialisers, so they qualify. Anything that later adds a custom getter to one of them has to drop the annotation.

For the typing, I give each collection the element type its users actually store. The feature lists become `ArrayList<Feature>`, `searchResults` holds `Point`s, and `vehicleCache` holds `StopSuggestion`, which is why `app.departure.StopSuggestion` is now imported. `tripPoints`, `stopSuggestions` and `destinationSuggestions` become string lists, and `stopCache` maps strings to strings. Each of these narrows what may be put in. I have to check every `add` and `put` site, and every reader that currently casts, because a caller that stores a different type will now fail to compile. That is the point, but it means the other files have to be fixed together with this one. `tripPoints` in particular changes its element type from `Point` to `String`, so anything that builds a polyline from it needs a careful look.

The stop search is being split out. ActivityRef becomes a `FloatingSearchView.OnSearchListener` in its own file, and the suggestion holder just carries the search view, items and listener. ActivityRef reads `mainActivity.selectedRouteId` and `mainActivity.bottomSheetBehavior` to decide whether a repeated tap collapses the sheet. Those are plain member accesses, so they work whether or not the fields are annotated. For the location-based load, I add a boolean defaulting to false that the stop loader checks on its next run, and probably clears once it has used it. Where it gets set and cleared still needs wiring in the loader.

A test should confirm that Java classes, TripLoadTask at least, compile against direct field access. It should also confirm that defaults are unchanged: `defaultMode` is "route", `lastSelectedIndex` is "0", `refreshIntervalMillis` is 15000, and the new location flag starts false. A stop load with the flag set should request stops around the last known location rather than the visible area.